The cross-transfer outbound bill editor still has explicit casts on values that already have the target type: the `(Long)` on elements taken from a `List<Long>` of leader ids. They add noise and trip static-analysis warnings. I want them gone without changing behaviour, in line with the same cleanup in the related transfer plugins.

In `getDirectSuperior`, the parameter `leaderIds` is declared as `List<Long>`. So `leaderIds.get(0)` and `leaderIds.get(1)` already return `Long`, and the `(Long)` casts in front of them do nothing at compile time or at run time. Dropping them is purely cosmetic. The same kind of redundant cast, on a value that is already `ListSelectedRow`, `DynamicObject` or `Object`, is being removed in the sibling list and edit plugins, so this method should match.

I only remove the casts and leave the logic alone. The empty-list guard, the null check on `leaderInfo`, and the later `get(1)` call keep the behaviour they have today. Whatever precondition `get(1)` relies on is not something this cleanup should touch. Nothing else needs to change. A test only has to confirm that the class still compiles and that the superior lookup returns the same names as before.